Clicking inside the page view does not give the scroll bar keyboard focus, so arrow and page keys do not scroll until the bar itself is clicked. A press on the page should focus the scroll bar and start a drag, and the release should leave the page view clean.

Right now `ScrollPressAdapter` listens on `scrollBar`. A press there grabs the bar's focus and turns off the page view's hover. The release calls `panel.dispatchPointerEvent()` so hover picks up again at the pointer. Separately, `DocumentFrame` attaches an `ExitListener` to `pageView`. Presses on the page itself never reach the adapter, which is the root of the complaint.

I'll attach the adapter to `pageView` instead and drop the `ExitListener` there, so one listener owns press and release for the page. Cleanup on release will probably cover what `ExitListener` did, but I still need to check that. A press still calls `scrollBar.grabFocus()`, then hands the event to `pageView.handleMouseDragged(e)`. A release calls `pageView.reset()`. I'm not layering a second listener beside `ExitListener` because two handlers on the same component make the order of events unclear.

Presses on the scroll bar lose this handling. `dispatchPointerEvent` and `setHoverEnabled` may be left unused, so I need to look at their other callers. A test should confirm three things: a press on the page view leaves the scroll bar focused and passes the event to `handleMouseDragged`, a release triggers `reset`, and `ExitListener` is no longer registered on the page view.